The contacts criteria setters accept null sort and name-order criteria, even though a contact list always needs a concrete sort and name order. Callers should be unable to pass null, so a missing criterion is caught where the call is made instead of being silently stored or ignored.

The interface UpdateContactsCriteriaUseCase declares updateContactsSortCriteria and updateContactNameOrderCriteria with nullable parameters, and its KDoc says both accept null. On the read side, DefaultGetContactsCriteriaUseCase returns a non-null ContactsSortCriteria and ContactNameOrderCriteria from the repository, so nullable setters don't fit the model. They push null handling onto implementations, and what null is meant to do is never defined. I'm making both parameters non-null and updating the KDoc to match. I'm not keeping null as a "reset to default" signal, because nothing defines that meaning and a default-resetting method would be a separate, explicit change.

Implementations of this interface probably have null checks or elvis fallbacks that become dead code, and their signatures must drop the question mark. I also need to look at call sites that currently forward nullable values, for example UI selections, and resolve those to a concrete value. Tests should check that each setter's value is what the getter side then reads back.